The favorites screens import `favorites.FavoritesViewModel` under the alias `FavoritesViewState`. Readers then see a name that doesn't exist anywhere and have to chase the import to learn what the type is. It also hides the real name from search. The favorites code should refer to the type by its actual name.

Today FavoritesGroupFragment imports favorites.FavoritesViewModel as FavoritesViewState, and its update(model:) override takes that alias. FavoriteDetailsFragment and FavoritesStateMapper use the same alias. The mapper uses it as its function-type supertype, as the return type of mapState and invoke, and as the constructor it calls. The alias is purely local, so nothing changes at runtime, but a reader can't find the type by name. I'll drop the alias and use FavoritesViewModel directly everywhere. I'm not renaming the class itself, because that would spread well beyond these files.

In this fragment that means changing the import and the parameter type of update. The skeleton check on model.items stays as it is. The two other files need the same edit, though they would still compile without it. I still need to grep for any other alias users. The declaration of update in FavoritesGroupView should be checked as well, since the override has to match it. A successful compile is the real test here. No behaviour test should change.